The line-chart fragments build their chart data through a helper named `generateLineData1`. The trailing "1" hints that a numbered variant exists and says nothing useful. The helper should carry a plain, descriptive name so readers aren't left wondering which other version it pairs with.

In `LineReportFormFragment`, the chart setup code calls `generateLineData1(iLineDataSets)`, and that method just wraps the list in a new `LineData`. `LineChartFragment` has its own protected `generateLineData1(list, nowList)`, which sorts the reference map and builds the band lines. Neither has a sibling without the suffix, so the "1" misleads readers. I'm renaming both to `generateLineData` and updating the single call site in each file. Behaviour stays exactly the same. Since the methods live in two unrelated fragments and have different signatures, a shared base helper would be a bigger change than a naming cleanup needs.

The methods are `protected`, so a subclass might override or call them by the old name. I still need to search the project for any other references before renaming. No new test is needed beyond confirming the build compiles and both charts still render their data.